The paged-list UI code builds on our own in-house paging wrapper, which exposes its controller and item snapshots directly to callers. Every item lambda and retry callback has to poke at those internals by hand. We want these UI pieces to use the standard Jetpack Paging Compose item type instead, while keeping the same behaviour: load around accessed items, skip null entries, and retry failed loads.

Today the item content lambda holds a `PagingItems<Object>`. When it renders an index, it first calls `controller.accessItem(index)` so paging can load around that position. It then reads the value from `itemSnapshots.getValue()`, cast to `ItemSnapshotList`, and draws nothing for a null entry. The retry action reaches into the controller too. It logs at level 3 through `LoggerHolder` and sends the `RetrySignal` if one is set. The list composable reads load state and item snapshots through unclear accessors like `c().a` and `d`. All of this ties the UI to internals of our own wrapper.

Jetpack's `LazyPagingItems` already does both steps: `get(index)` records the access and returns the item. So in `LazyItemContent` I change the field and constructor types and replace the two-step access with one `get` call. The null check stays, so a null slot still draws nothing, and the access is still recorded before that check. I keep a comment saying `get` now records the access, so nobody adds a separate access call back. `RetryAction` should call `retry()`, and `PagedListKt` should use `getLoadState().getRefresh()`, `getItemCount()` and `refresh()`. Anything that builds these lambdas must now pass the Jetpack type, which I still need to check. A test should confirm that rendering an index triggers a load hint and that null slots render nothing.